Changing the phone number from the profile screen stops partway. After the user enters a new number and confirms, a code is texted to that number and the dialog closes, but there is nowhere to enter the code. The number is never updated. The user should be taken to enter the texted code, and once it is accepted the profile should show the new number.

Right now the confirm handler in the change-number dialog builds a ResendCodeModel carrying the old phone_number, the formatted "(code) mobile" string and the "phone_number_update" type. It passes that model to sendCodeWithConfirmation. The callback only dismisses alertDialog, so the flow ends once the code is sent. ProfileActivity already declares ChangePhoneNumberCode = 102, but nothing uses it yet.

I'll hoist the model into a local so the same object can be forwarded. In the callback, I'll start ActivationActivity for a result with ChangePhoneNumberCode. It gets the model serialized with Gson under "ResendCodeModel" and the current number under "Phone". Reusing the existing activation screen beats building a new code-entry dialog, because it already handles typing and verifying codes. I still need to check that it reads these extras and handles the "phone_number_update" type. It should also call setResult(RESULT_OK) and finish only after a correct code. An onActivityResult override then calls getData() on RESULT_OK for that request code, so the profile reloads from the server rather than me patching the number locally.

The test should cover these cases:
- A number already taken produces the "already exists" toast and keeps the dialog open.
- A valid number starts ActivationActivity.
- A wrong code shows "code is not correct" and leaves the stored number unchanged.
- The right code finishes the activity, and after the result is delivered both the profile's phone field and the server show the new number.